The helpers that turn reader settings into stored codes have opaque one-letter names like toCodeK, toCodeF and toCodeL, and the collectors name their locals codeK, codeF and codeL. Readers can't tell which setting each one encodes. The names should say what is being encoded.

ScrollModeAltCollector reads fixedLayoutNotComicTurningModeKey into a local called codeK. It compares that against ComicTurningMode.SCROLL.toCodeK() and falls back to PAGE for null or any other code. In EpubSettingsLocalDataSourceImp the toCodeK extension just delegates to toTurningModeCode, and the same pattern holds for toCodeF and pageMode. The suffix letters carry no meaning. I'll rename the extensions after what they encode: turningModeCode, pageModeCode, writingModeCode and fontFamilyCode. I'll also rename the collectors' locals to plain code.

Removing the thin wrappers and calling toTurningModeCode directly is an option. I prefer a like-for-like rename so no call site changes shape. FontSize2's toCodeJ backs toPlaySpeedCode, so it probably becomes playSpeedCode. Every collector and the toFontCode, toWritingModeCode and toPlaySpeedCode wrappers in the companion need updating, and the rest of the project still needs a grep for leftover callers.

Behaviour must stay identical, including ScrollModeAltCollector's PAGE fallback. A test should pin down that null or unknown codes still give PAGE and only the SCROLL code gives SCROLL.